Debug assertions in the messaging code go through several overlapping helpers, each with its own way of asking whether checks are on: checksDisabled() in some places, isDisabled(), isSilent() or isEnabled() in others, and a separate DebugChecks class elsewhere. The timeline layout manager is one of the callers. I want all callers to use one assertion utility with one "are checks disabled" query. That way every check, including the layout manager's, follows the same on/off rule, and the old helpers can be retired. Runtime behaviour should stay the same.

TimelineLayoutManager uses DebugAssert in four places. The method that measures the gap between two children is guarded by checksDisabled(). Inside that guard it asserts that getPosition(top) is less than getPosition(bottom), so the position lookups only run when checks are on. onLayoutChildren asserts that the start and end margins are not both zero and that state.g is false. The loop that resets load-request entries calls fail("Request alrady started") if a request is still running, but only when checks are not disabled. scrollVerticallyBy asserts that state.i, state.g and state.f are all false. Every message argument except the fail text is null.

The problem is vocabulary, not logic. Other callers ask DebugAssert.isDisabled(), isSilent() or isEnabled(), or call DebugChecks.checksDisabled(). A reader can't tell whether these questions mean the same thing. I want one facade, Assertions, with assertTrue, assertFalse, fail, assertEquals, assertSame and assertNotEquals, plus a single isDisabled() query. Here that means swapping the import and changing every call. checksDisabled() becomes isDisabled(). The assert calls keep the same arguments.

I'm keeping the explicit guards rather than folding them into plain assert calls. In the gap method the guard stops getPosition from running at all when checks are off. In the reset loop it keeps the fail call to the debug case. Another choice would be to keep DebugAssert as a thin alias. That would leave two names for the same thing, which is exactly what I'm trying to remove.

Changing this file means touching every other caller too: the persistent queue, the message view holders, the FAB controller, the admin request, the URL preview, the analytics helper and others. Not every rename is mechanical. isSilent() becomes isDisabled() and isEnabled() becomes !isDisabled(), and I need to confirm the old semantics really matched. In the analytics helper the inner check becomes redundant with the outer one. I'm not fixing the "alrady" typo in this change. Tests should pin down two cases: with checks enabled, both-zero margins and a pre-layout state still trip assertions, and with checks disabled, layout and scrolling run unchanged and getPosition isn't called for the ordering check.